Several XCAP element classes copy the incoming XML string into a StringBuffer and immediately call toString() on it before parsing. This copy adds an allocation and clutter and does nothing useful. The unmarshalling code should read the string directly, and parsing behaviour must stay exactly as it is.

In RuleSetImpl's unmarshalling path, the xml argument is wrapped in a new StringBuffer, turned straight back into a String, and handed to a StringReader. That reader feeds an XMLStreamReader built from an XMLInputFactory with DTDs and external entities switched off. The buffer is never appended to or changed, so the round trip only produces an equal copy. Passing xml straight to StringReader gives the same characters. The same pattern shows up across sibling classes: RuleImpl, ConditionsImpl, the Rls display-name class, and the Rlss classes that go through XcapMarshaller.reader. I'm cleaning them all up the same way, and in RlssServicesImpl I'm also folding the temporary Object into the cast.

I'm not touching the factory properties, the undeclared-type unmarshal, or the Ruleset cast. A root element other than Ruleset still fails with ClassCastException, as the comment says. One edge case: a null xml used to throw from the StringBuffer constructor and will now throw from StringReader, so it is still a NullPointerException either way. Tests should confirm that a valid ruleset still unmarshals to the same state and that documents with a DTD are still rejected.